The data-binding implementation classes in the main fragments check for the click-listener variable with a bare literal `2`, and their parameters carry meaningless names such as `i`, `obj`, `objArr` and `i2`. If the binding variable ids are ever regenerated or renumbered, `setVariable` will quietly accept the wrong id or reject the right one. The checks should follow the generated binding ids by name, and the signatures should say what each argument is.

In the two-tab fragment binding, `setVariable` compares the incoming id against the literal `2` and casts the value to `View.OnClickListener` when they match. Any other id returns false. Nothing ties that `2` to the variable declared in the layout. The number only works while the generated `BR` class happens to assign `onClickListener` that value, so a change to the layout variables would break this check without any compile error. I'll import `com.sollevik.edit.BR` and compare against `BR.onClickListener`. That keeps the behaviour identical for today's numbering and keeps it correct if the numbering moves.

In the same file I'm renaming the parameters to the names the data-binding base class uses: `bindings` for the mapped view array, `variableId` and `variable` in `setVariable`, and `localFieldId`, `object` and `fieldId` in `onFieldChange`. `onFieldChange` still returns false. The constructor still casts `bindings[0]` to `ConstraintLayout` and clears its tag. The doc comment on `setVariable` should name the `BR` constant instead of "Id 2".

The sibling bindings get the same treatment so the module stays consistent. In the "my" fragment binding, `setOnClickListener` also notifies with a hard-coded `2`, and that needs to use the same constant. The toolbar and icon-label bindings only get the renames, because their `setVariable` never inspects the id. A test should check that `setVariable(BR.onClickListener, listener)` returns true and stores the listener, and that an unrelated id returns false.